The password confirmation task for files still implements the project's own `reactive.OnSubscribe` interface and takes a `CreateSource.Emitter`. The rest of the app's async sources are moving to RxJava 3 observables. The task needs to plug into that pipeline so it can be created and subscribed like the others.

Right now `ConfirmTask` implements `OnSubscribe<MyFile>` and gets a raw `CreateSource.Emitter` in `subscribe`. If the file has no password, it emits the item straight away. Otherwise it defers to a dialog whose `AuthConfirmListener` keeps that emitter. Because the sibling sources are becoming `ObservableOnSubscribe` with typed `ObservableEmitter`s, this class has to match. Otherwise `Observable.create` cannot accept it. I'm keeping the class shape, fields and flow as they are and only swapping the interface and the emitter type to `ObservableEmitter<MyFile>`.

`AuthConfirmListener` has to take the same typed emitter, because `ConfirmTask` passes its emitter through. It also has to use `MaterialDialog` in its callbacks, so that file changes alongside this one. Whoever calls this task probably still wraps it in the old create source, and that needs a look. A test should check that a file without a password emits exactly that item. It should also check that cancelling the dialog reaches `onError` on the same emitter.